In Order and the other model classes, each getter is packed onto one line. This breaks from the usual one-statement-per-line Java layout, makes the classes harder to scan, and produces messy diffs when a getter later gains logic. Getters should follow the standard multi-line layout, with no change in behaviour.

Order holds private String fields such as orderid, goodsname, merchantname, number, amount and createtime. Each has a public getter written as a single-line body that returns the field. The same compressed style appears in Comment, Jrtj, SearchResult, GoodsList, SpInfo, Testimonial, Commentlist, Ppsj, Mswh and Save. I want to fix them all together so the model classes stay consistent. Nothing is broken; the issue is only readability and consistency.

I could run a formatter over the whole project, but that would touch unrelated code. Instead I am expanding only these getter bodies. Each gets an opening brace, a return line, a closing brace, and a blank line between methods. Names, return types, visibility and return values stay exactly the same. The fields themselves do not change. Callers, and any reflection- or JSON-based mapping that relies on the getter names, should behave the same. There is no logic to test. A compile plus a quick check that each getter still returns its own field is enough.